The test class has two separate helpers for walking a view hierarchy. One returns the first view of a given type and the other returns every view of that type. They are defined far apart in the file, and each has its own recursive traversal. The duplication makes the helpers harder to keep consistent. The class should have a single traversal, with both lookups defined next to each other near the top, and test behaviour should not change.

Right now `find` walks the tree itself. It returns the view when `type.isInstance(view)` holds. Otherwise, if the view is a ViewGroup, it recurses into each child and returns the first non-null hit, and if nothing matches it returns null. Further down, after one of the test methods, `all` does the same walk using `flatMap` and collects every match. Both stop descending at a matching view, so the two functions already agree on traversal order and on not looking inside a match. That means `find` can be rewritten as `all(view, type).firstOrNull()` without changing which view comes back. I am moving `all` up next to `find` so the pair reads as one unit, and deleting its later copy, since Kotlin does not allow duplicate declarations.

The trade-off is that `find` now builds the whole list before taking the head, where before it short-circuited. On test view trees that cost doesn't matter, and one shared traversal is worth more than the early exit. I could have done the reverse and built `all` on top of `find`, but that can't collect multiple results. Callers of `find` and `all` keep their signatures, so the existing tests act as the check. One that still needs a look is `texts`, which walks from `activity.window.decorView`.